The anniversary event screen's view model has fallen out of step with the rest of the app. When an apply request succeeds and the returned status is flagged, the screen closes instead of staying open with the apply button gone. Failures from a non-success response or a dropped connection go through a generic "retry" callback rather than being reported as a network problem. The view model also still reads preferences through an older, awkward accessor. Please align it with the current view callbacks and preferences access so the apply flow behaves as the screen now expects.

Today the view model reaches preferences through AppPreferences.Companion.getInstance$default with trailing arguments whose purpose is unclear. getPreferenceString reads getPreferenceValue, and checkLoverInfoPresent reads getUserPreferences. Other callers such as the service and the profile card are moving to AppPreferences.Companion.obtain, so I will use obtain(application, false) in both places. For the preference string, the value this screen sends is the subscription product id, so I will read getSubscriptionProductId. The existing fallback that turns null into an empty string stays as it is. The model constructed in the initializer also gets the odd trailing 112 and null arguments, which I will drop so the call passes only the real fields. getLogApplyData builds its Type through GenericTypeToken. I will use Gson's TypeToken directly, again as an anonymous subclass so the EventApplyData type argument survives erasure.

The behavioural part is in the apply callback. When the body's apply status passes EventListFilter.isFlagSet, the code calls getView().onClose(). The screen should stay open and only lose its apply button, so that call becomes hideApplyButton. Non-success responses and onFailure both call onRetry. That is really a network error, so both become onNetworkError, keeping the rule that every failure path ends in the same callback. The showError branch for an unflagged status and the showLoading call are unchanged. ViewCallbacks is being reshaped at the same time: onRetry and onClose disappear, and onNetworkError, hideApplyButton and hideProgress appear. Every implementer of that interface needs updating, and I still need to check where that is. Nothing here calls hideProgress yet.

Tests should pin down a few cases. A successful response with a flagged status should hide the apply button and not dismiss the screen. An unflagged status should call showError. A non-success code and a thrown failure should each call onNetworkError exactly once. A null product id should yield an empty string from getPreferenceString.